On the user follow list, pulling up to load more closes the loading footer as soon as the request goes out. A second pull while the first page is still loading advances the page again, so pages get skipped or arrive out of order. The footer should stay open until the request finishes.

Right now the load-more listener increments page, calls getData(), and immediately calls mBinding.srLayout.finishLoadMore(). Because the request is asynchronous, the footer is released before any reply arrives. The refresh layout then accepts another pull, which runs page++ again while the earlier request is still in flight. The same pattern appears across the other paged lists, so I'm applying one fix to all of them.

I'll move finishLoadMore into the response handling. It goes in the addData branch after the records are appended, in onFail, and in the early return for an unsuccessful or empty response (!isSucc, null data or null records). Missing any of these would leave the footer spinning and block load-more for good. The pageNum == 1 branch probably relies on refresh handling, which I still need to check. A test should hold back a load-more reply and fire a second pull, then assert that only one page request was issued. It should also check that the footer closes on success, on failure and on a response with null records.